Several connector behaviours fail or go untested. If a message callback throws, that message is never acknowledged, and with prefetch 1 the consumer receives nothing more. Publishing from several threads at once can pair a message with another thread's routing key. Position strings use the default locale's decimal separator, so on a German system they contain commas the decoder cannot read. A throwing callback should not stop later deliveries. Concurrent publishes should keep each message with its own key. Encoding should always use '.'. Tests should cover these cases, plus refused queue declarations and bindings to missing exchanges.

In TConsumer, the delivery loop calls m_callBack.onMessageReceived and sends basicAck only after that call returns. A RuntimeException from user code skips the ack. The comment there already admits that, with prefetch 1, the channel then delivers nothing more. One bad message silently stops the consumer. I'll wrap the callback in a catch for RuntimeException, print the stack trace, and let control fall through to the ack. I considered a nack with requeue, but a callback that throws on a given message will probably throw again, and the same message would come back forever. Acking it and moving on is the better choice, and I'll update the comment to say so.

TProducer.Publish appends to two parallel ArrayLists, m_strMessages and m_strExchanges, and relies on matching indices. Two threads entering at once can interleave the two adds and shift one list against the other. Unsynchronized ArrayList adds can also lose entries outright. Making Publish synchronized keeps each pair atomic with respect to other publishers. I'll also wrap both lists in Collections.synchronizedList. That lock is the list itself, not the producer, so I still need to check that the code in run() which drains the lists removes each pair in a way that cannot split it against a concurrent Publish. TRunner has a related problem. It reads m_Base twice, once for the null check and once for the call, while Dispose on another thread may clear it. I'll read the field once into a local and make m_Base and m_bRunning volatile, so the loop sees the changes.

TEncoder.Encode calls String.format without a locale. Under a German default the %.5f fields come out with commas, and that collides with the comma separators between fields. Passing Locale.ROOT fixes that. The encoder test will set Locale.GERMANY, encode, and restore the old default in a finally block so other tests are not affected.

In SMBClientTest, the recorder's onMessageReceived throws when the text is "throw", after it has stored the message. The fanout test will publish "throw" and then "all", and expect both clients to see both messages in that order. Before the fix the second message would never arrive, because the first one is left unacknowledged.

For the threaded publish, the test builds its own direct exchange and a server-named queue bound to k0 through k7. It consumes with a QueueingConsumer. Eight threads each publish 2000 messages through one TConnector, with the routing key "k" plus the thread index and the body "thread:i". Every delivery's routing key must match the prefix of its body, and the total must equal eight times 2000. The loop stops on a 5000 ms nextDelivery timeout so that a lost message fails the test instead of hanging it. Before the threads start, it checks that Publish with an explicit key and with the default key both return true.

Last, testDeclareAndBindErrors pins down the error paths on TBase. Declaring a queue once succeeds. Declaring it again as durable must return false instead of throwing. The server closes the channel after that refusal, so the test calls connectToRabbitMQ again before checking that Binding to a missing exchange also returns false. Both TBase and the TConnection are disposed in a finally block.